Nutrition plans and the standard daily goals are currently held inside a catch-all shared holder that also serves many unrelated purposes. This makes the plan code hard to follow and to change safely. Plan storage, loading and access should live in a dedicated, clearly named owner. The plan dialog and the weekly plan tab should keep behaving exactly as they do now.

Today the plan dialog goes through MultiHolder.getInstance() in three places. When no plan is being edited, it streams the holder's plans list through FeatureNameFilter to count plans with the same name. On save it calls removePlan on the old plan, if there is one, and then addPlan with the new one. MultiHolder is a grab-bag type with many interfaces and a branchy initializer. One of its branches loads the nutrition goals and the plan list and sorts that list. Reading it, you can't tell that it is really the plan store. I'm moving that state into a dedicated manager that loads the standard plan and the sorted plans on init and takes over saveDailyMacros and the goal computation.

I'm keeping the same surface so callers only swap the receiver: getInstance(), a public plans list, removePlan and addPlan. I could leave a thin forwarding path in MultiHolder instead, but that would keep the confusing dependency alive. This dialog needs only the import and the three call sites changed. The weekly fragment and any other users of the plan list or addPlan/removePlan still need a look. Addition should probably still keep the list sorted. Tests should check that the duplicate-name check still applies only to new plans, and that editing still replaces the plan rather than duplicating it.